The scripted test host can drive an app through taps, menus, typing, back, notifications and screenshots. It cannot finish an outside app that the app under test started for a result. When the app fires an intent for a result that no known activity resolves, the host only logs it, and the app then waits forever for an answer. Script authors need a way to say that the other app came back OK or canceled. With that, flows such as picking or confirming through another app can be exercised from start to finish.

Today, when the app starts an activity that resolveActivity cannot map to a known component, the host adds an "intent: …" line to mEvents. If requestCode is zero or more, that line also gets a "(for result N)" note, and then the host returns. Nothing remembers the intent. So the script has no way to deliver onActivityResult later, and any screen that waits on that result stays stuck.

I'll keep a field, mOutsideRequest, holding the last intent sent outside for a result, and set it only when requestCode >= 0. A new script verb, "result", takes "ok" or "canceled". It calls Robolectric's receiveResult on the shadow of top().mActivity with that stored intent, RESULT_OK or RESULT_CANCELED, and no data. receiveResult looks the request up by intent, so passing the same intent object is what ties the answer to the right request code. I considered storing the request code and calling onActivityResult by reflection, but receiveResult already goes through the normal delivery path. Any other argument falls to RESULT_CANCELED, which is lenient, but both words are documented in the header comment. Using top() assumes the requesting activity is still on top, which is true in the usual flow. If no request has been recorded, mOutsideRequest is null, and the shadow will probably fail loudly. That is acceptable for a test script.

The class comment listing the verbs needs the new one. A test script should start an outside picker, answer "result ok", and check that the app reacts. A second run with "result canceled" should show the canceled path.